The money-formatting helpers in ZGTransactionManager, getYuan and the unit-price formatter, are cluttered. They carry a redundant cast, temporary variables that are assigned and then returned straight away, and a pointless String.valueOf around a literal. Tidy them without changing any output.

Right now getYuan casts fen to double before passing it to MathExtend.divide, stores the formatted string in adStr and returns it, and in the else branch does the same with String.valueOf(fen). The unit-price helper parses money, formats it into unitPrice and returns that, and when money is empty it returns String.valueOf("0.00"), which is just "0.00". None of this changes behaviour. It only adds noise, and the same String.valueOf("0.00") idiom is probably also in MSTransactionManager and MYTransactionManager, so I'll clean those up as well.

I'll return expressions directly and drop the explicit cast. I need to confirm that divide has an overload taking (double, double, int) that a long widens to, and no overload taking a long that would be picked instead. Otherwise the rounding could change. The checks fen > 0 and money.length() > 0 stay as they are. A test should pin down the exact strings for zero, negative and positive fen, and for empty and non-empty money.